Applying a filter from the chooser (request 231) on the price history screen can crash the app when one of the tabs has not yet created its view model. The filter should still reach the choose service and every tab that is ready, and tabs that are not ready should simply be passed over, not cause a crash.

Right now, handleActivityResult acts on an OK result for request 231 that carries data. It walks the fragment list and casts each entry to PriceHistoryChildFragment or, failing that, to MyPriceChildFragment. It then calls getChildViewModel().setChooseListBean(value) and setNeedRefresh(true). Nothing checks whether getChildViewModel() returns null. A tab that is listed but has not been shown yet probably has not created its view model. So the first dereference throws and the loop aborts, and any tabs after it never get the filter either.

I'll check the view model for null in both branches and use continue when it is null, so the loop moves on to the remaining tabs. The choose service update is untouched. I'm not creating the view model eagerly here: that belongs to the fragment's lifecycle. A tab created later probably picks up the current filter from the choose service when it initializes, but I still need to check that. The javadoc should say that only tabs with a view model get updated. A test should set up a mix of tabs with and without view models, then confirm there is no exception and that each ready tab gets the bean and the refresh flag.